The adapter and overlay classes still cast the result of every findViewById call explicitly, such as (RelativeLayout) or (TextView). Those casts are now redundant because findViewById is generic, and they add lint warnings and noise. I want them cleaned out across the codebase without changing which views are looked up or how they behave.

In the native ad branch of MixedItemAdapter, after the ad view is added to adContainer, five views are looked up by id and each result is cast explicitly. The types are mediaContainer and the two label containers as RelativeLayout, and title and cta as TextView. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. Dropping them leaves the declared variable types to drive inference, and the runtime check is still applied, so behaviour should stay the same. That includes a ClassCastException if a layout ever uses the wrong widget type. The existing comment's requirement still holds: native_ad_item and native_ad_item_small must define all five ids.

The same cleanup belongs in the subclasses' view holders: LockAppAdapter, SettingsAdapter, ThemeAdapter and IntruderAdapter. It also belongs in LoadingOverlay. There, hideOverlay receives activity.findViewById(layoutId) directly, so I need to check that its parameter type lets the target type be inferred. The cast on contentFrame.getChildAt(0) stays, because getChildAt is not generic. No new test is needed beyond compiling cleanly and checking that the ad item still gets its styling.